Saving a customized advanced query that has filter criteria but no favorite folders currently writes nothing, so the user's criteria are silently lost. A query with criteria and no folders should still be saved with its plain criteria, so it can be read back later.

Today transduceToLegacy returns null when either the favorite folder list or the filter criteria list is empty. A null document then makes parseDocToXML return null, and customizedAdvanceQuery2Legacy returns null as well, so nothing is persisted. That bails out too early for a query that has criteria but no folders. The criteria can stand on their own, so only an empty criteria list should short-circuit. I am keeping the null path rather than raising a fault, because an empty query still has nothing worth writing. I will also update the comments on the guard and in parseDocToXML so they say the null now comes from having no criteria.

Removing the guard is not enough by itself. I still need to check that the code further down in transduceToLegacy, the part that walks the folders, copes with an empty folder list and does not dereference a missing first folder. The test should first save a query with folders, then clear its folders and update it again. Reading it back should still give the same first criteria field, "e:WAIT,0014".